Several editor tests each repeat the same steps to launch a drawer entry. They find the entry's id in a drawer group's gallery, tap it, drain the main looper and read back the activity the editor started. The 3D effects, joint capture and stickers tests all carry their own copy. Refocus skips the editor entirely and builds its intent by hand. The launch path should be tested once, the same way everywhere, and refocus should go through the editor like the others.

Right now Effect3DActivityTest gets the EFFECTS gallery from PhotoEnhancerTest.drawerGroup. It walks the adapter until getItemId equals the preset, then calls performItemClick with a fresh view from getView and idles the main looper. Last, it takes shadowOf(editor).getNextStartedActivity(). CutPasteTest and JointCaptureActivityTest do the same against the Photo Booth, using ids 8005 and 10003. RefocusActivityTest instead builds its intent by hand, with the FilePath extra, a fixed "editor-refocus" controller key and the photo's uri. So that test never checks that the editor's real launch produces those extras.

I'll move the walk-and-tap sequence into one static helper on PhotoEnhancerTest. It takes the editor, a DrawerListData.Item group and an entry id, and returns the started Intent. That keeps drawerGroup's lookup in one place. Each of the three callers that carried a copy then drops its TwoWayGallery import and its looping. The loop has no bound, and an id that is missing would run past the adapter and probably throw, the same as today. For refocus, I'll launch entry 8001 from EFFECTS and assert the component is RefocusActivity. I'll also read DualLenControllerKey from the intent rather than hard-coding it, so the test pins down the key the editor really hands on.